When reading the Widevine device unique ID fails, the MediaDrm instance that was opened is never released, so a native DRM session leaks. The DRM handle should always be released whether or not the ID lookup succeeds. Failure should still leave drmId empty.

Right now DeviceInfo creates a MediaDrm for the Widevine UUID, encodes getPropertyByteArray(PROPERTY_DEVICE_UNIQUE_ID) as Base64 with NO_WRAP, and only then calls release(). If the property read or the encoding throws, control jumps straight to the outer catch, and release() never runs. MediaDrm holds native resources, so every failed attempt probably leaks a DRM session. I'm putting the read and the assignment to this.drmId inside an inner try with a finally that releases. I'm not moving release into the outer catch, because the catch also covers construction failure, where there is no instance to release.

Some things must stay the same. If the constructor itself throws, nothing is released, and the outer catch still prints the trace and leaves drmId empty. Per the comment, saveToCache then stores that empty id. A test should make getPropertyByteArray throw and check that release is still called and drmId stays empty. A second test should check that the success path sets drmId and also releases.